The listener that toggles password visibility in the autofill board's detail view has the unclear name PasswordVisibilityListener2, which says nothing about what it is for. It should carry a name that tells readers it serves the detail screen, with no change in behaviour.

In TouchDelegateTask, when the detail content is bound, the showPassword toggle gets an OnCheckedChangeListener built from content and passInfo. That class is called PasswordVisibilityListener2, and the numeric suffix gives no hint of where it is used or how it differs from any sibling listener. Since it is wired to the detail view's show-password control, I am renaming it to DetailPasswordVisibilityListener. This is a pure rename: the constructor still takes content and passInfo, and the nearby setup is not touched, including the content description, the ActionClickListener and the closeButton background logic.

The class itself lives in app.autofill.board and has to be renamed there as well. Any other places that import or construct it need updating, and I still need to search the project to find them. No behaviour should change, so a build plus the existing checks on toggling password visibility in the detail view should be enough to confirm it.